The Room DAOs, ReadCountDao among them, don't compile. Their @Insert and @Query annotations set an attribute called `a`, which the annotations don't declare, so no DAO code can be generated. They should build with the same SQL and the same conflict behaviour.

Every @Insert and @Query here passes its setting through an element named `a`: the conflict strategy on @Insert and the SQL string on @Query. Where that name comes from is unclear. Room's @Insert declares `onConflict` and @Query declares `value`, so javac should reject these uses before Room's processor runs. I'll rename each one to the proper element and keep the values as they are. The literal 1 stays 1 (replace, per the comments), and EndingShowDao keeps 5 (ignore, per its comment). I could swap in OnConflictStrategy constants or the bare @Query("...") shorthand, but writing the names out keeps this a pure rename.

The same fix has to cover LikeDao, FavoriteDao, CopyRightDao, EndingShowDao, NotificationDao, AttentionUserDao, ChannelDao and MessageDao, and probably any other DAO using the same form. @Update and @Delete are used here without arguments and stay as they are. A test should pin down a few things: a second insert for the same storyId replaces readCount, query on an unknown storyId returns an empty list, and loadAllSync returns the same rows as loadAll.